RomUtils.getProp reads a system property by launching a "getprop" child process. Once it has read the first line, it never releases that process. Frequent lookups can build up lingering child processes and their resources. Each call should clean up its process whether the read succeeds or fails.

Right now getProp declares the Process inside the try block. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again only if it is non-null. Nothing ever calls destroy on the Process, so the child and its other streams are left for the garbage collector or the OS. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the Process declaration next to the reader's, initialized to null. Then the finally block can call destroy when it is non-null. That covers the case where exec throws and p stays null, and the case where readLine throws after the process has started. Destroying in finally, rather than after the read inside the try, makes cleanup run on the error path too. The return value stays the same. SystemUtils has an identical getProp and needs the same fix.